Applet printing has two faults. The result of printing a page is thrown away, so the caller never learns how the page went. When a header is split over two lines, the second part is built from the header text's length rather than the character array it is cut from, which can fail or print the wrong text.

In the print path, when printJob, snowbnd and the graphics object j are all non-null, the code calls printPage(snowbnd, pp) but drops its return value. The surrounding method keeps a pnt value, which is probably what it reports back, so pnt stays at whatever it held before and does not reflect the page just printed. I assign printPage's result to pnt. I still need to check that printPage's return type matches pnt and how pnt is used afterward.

In header drawing, a long header is split at index m. The first part comes from sx starting at 0 with length m, and the rest starts at m with length headerText.length() - m. But the substring is taken from sx, and sx.length is not guaranteed to equal headerText.length(). If they differ, the String constructor can go out of bounds or cut text short. Measuring against sx.length keeps the remainder inside the array. A test should split a header where sx and headerText differ in length and check that both parts print.